Opening the resource tree at the root, or with no resource selected, breaks today. A request such as initTreeInfo with resID set to the root's own id, or with no resID at all, fails instead of returning the root's tree. getSubResources without a resID fails too. Both cases are normal: a user may start from the root or from nothing. They should return the root tree, and the sub-resource list should skip no node when there is no resID to exclude.

getFatherIds always builds a ResourceNode from Integer.parseInt(resID), appends its father id, and recurses until a parent equals rootID. Two inputs break this. When resID is null or empty, parseInt throws before anything is built. When resID is the root itself, the code still asks the root for a father, although the comment says recursion only stops when a *parent* equals rootID. I'll guard at the top: a null, empty, or root resID returns the empty string. Catching the parse exception would be weaker, because it would not cover the root case and would hide real bad input.

buildSubResourceNodes has the same weakness. Its Javadoc even says resID must be non-null, because the loop over children calls resID.equals(tempResID), and so does the check that adds the root node. Swapping the receiver to tempResID.equals(resID) handles null without a separate branch. tempResID comes from String.valueOf on an int id, so it is never null, and the answer is just false, meaning nothing is skipped. I'll update the Javadoc to say that with no resID no node is skipped. I haven't traced whether every caller of getFatherIds handles an empty result cleanly. initTreeInfo probably just builds from the root in that case, but I should confirm that.

A test should pin down these cases. initTreeInfo with resID set to the encoded root id returns a Node tree starting with the root label and closing properly. The same request with no resID gives an identical string. getSubResources without resID still contains the root label, which shows the root node is not skipped.